The image-loading logic in the Zia image chat snippet cannot be tested. The rule that an image loads only when it is still to be downloaded and downloading is allowed can't be exercised or checked from unit tests. Tests should be able to drive that rule and inspect the bound data.

Right now `bindImage` is private. It decides whether to call `ZImageLoader.loadImageWithCallback`, and it does so only when `imageNetworkState` is `TO_BE_DOWNLOADED` and `shouldDownload` is true. Otherwise it shows the placeholder and a download icon. `currentData` holds the last bound `ZiaImageChatBubbleData`, and it is also private. A test can't call the binding branch directly or confirm which data the snippet holds. I'm making both `internal`. That keeps them hidden from other modules but visible to tests in the same module. I prefer this to reflection, and to pulling the logic into a separate class, because it keeps the change small. The cost is that code in the same module can now reassign `currentData`, which is worth keeping in mind.

Tests should check three things. With `TO_BE_DOWNLOADED` and `shouldDownload == true`, the loader is invoked. With `shouldDownload` false or null, or with any other state, the placeholder path runs. After a bind, `currentData` reflects the bound data. I still need to check where `currentData` gets assigned so that the last assertion holds. The new test files are probably among the other changed files.